The ListSorter demo code is hard to read. Its single-letter loop variables (f, e, d) say nothing about their role, and the println calls wrap literals in redundant (int) casts. The code should read clearly while printing exactly the same output, so future maintenance is easier.

Right now the block guarded by aList.size() builds a string in a variable named f by looping over elements named e. The else-if branch counts with d. As the existing comment notes, aList is empty and never filled, so neither branch runs. The prints that follow cast int literals like 173 and 98 to int before shifting. Those casts do nothing, because the literals are already int, and the cast binds only to the literal, not to the shift. Removing them leaves the printed values unchanged.

I'll rename f to joined, e to item and d to i, and drop the casts. I'm not restructuring the dead branches, because the goal is readability without any change in behaviour. The same cleanup probably applies to sibling demo classes. A test should capture stdout and confirm the printed numbers, such as 339 and 236 and the shifted values, are identical before and after.